The sort-order dropdown in the user topic/post toolbar still calls the popup helper's old entry point and old parameter names. It should open the same list of sort orders under the dropdown, and still notify the listener when an order is picked.

Right now the click listener on filterBarDropDown1 calls PopupMenuHelper.showPopup. It passes a context and an itemBinder built from SortOrderItemBinder, and it sets every option explicitly: START|BOTTOM gravity with a START|TOP fallback, zero x and y offsets, showArrow true, popupAlpha 0.4f and dimAmount 0f. The helper's API has moved to show. That method takes an activity, a bindItem and separate anchorGravity and popupGravity values, so the old call no longer matches. I will keep the items, binder and anchor. I will map the primary gravity to anchorGravity and the fallback to popupGravity, which is probably what they correspond to. Instead of carrying the offsets, arrow, alpha and dim across, I will rely on the new defaults.

Whether those defaults really give no dimming, no offset and an arrow still needs a look in PopupMenuHelper. Passing context as android.app.Activity assumes the toolbar is always inflated with an Activity context. A ContextThemeWrapper would throw a ClassCastException, so I should check the callers. A test should tap the dropdown and confirm three things: the popup lists SortOrder.sortOrders anchored below the view, it flips above when there is no room, and picking a row reaches the listener.